In the Change User dialog, if I add two table spaces on the Table Spaces page and the grant on one of them fails, the dialog still reports success and closes. The failure is lost because only the result of the last SQL call on a page counts, so an earlier error is overwritten by a later success. What I want is for any failed grant on a page to fail the whole commit. Neither table space should end up granted, and the dialog should stay open so the user can correct the pages.

Today UserGroupPage.commit walks every auth row and assigns the result of createAuth, removeAuth or replaceAuth straight to b. Each row therefore overwrites the verdict of the row before it, and the method's own comment admits that only the last SQL call's result is returned. In UserGroupDialog, the page-failed branch shows the error and rolls back. OK closes the dialog only when c.apiOk() holds and sqlFailed is false. However, sqlFailed is not set in the failure branch, so whether the dialog stays open depends only on the context's status.

I want every row still attempted, so the user sees each error and the transaction is in a known state before the rollback. So I won't short-circuit on the first failure. I'll fold each result in as "call && b", with the call first so it always runs and a single false sticks. Breaking out of the loop would be simpler, but it would skip the later rows and hide their errors. In the dialog, the failure branch should set sqlFailed = true so that OK keeps the dialog open even if the context later looks fine. I'll update both comments to match. How the rollback undoes the grant that did succeed still needs a look, but the dialog already rolls back on a page failure.

There are edge cases. A page with no changed rows still returns the initial b unchanged. A failure in the first row, which the old code silently lost, must now win over a success in the last row. Which space fails first depends on row order, so the test should drop whichever row comes first.

The test should build two table spaces, SPACEA and SPACEB. It opens Change User on WORKER, goes to the table spaces tab, and adds both through the add dialog after waiting for its list to fill. It then selects both rows and sets the use choice. Next it drops the first row's table space behind the dialog's back on a separate connection and presses OK. It should then check that SYSCAT.TBSPACEAUTH holds no WORKER grant on any SPACE% table space and that the dialog is still showing. This pins down both the combined result and the rollback.